Every screen builds its server requests from hand-typed endpoint strings such as "Message/systemMessage" and "Message/checkArt", and the same path is repeated across many activities. A typo or a server-side rename has to be found and fixed in every copy, and nothing catches a mismatch. All endpoint paths should be defined once and referenced from the screens, including the system message list.

Right now the system message screen calls mRequester.requesterServer with literal paths. requestData fetches a page of messages from "Message/systemMessage" with request code 201. The item click sends CHECK_ART to "Message/checkArt", whose reply has no article id, and relies on currentArtId being saved before the call. Other activities do the same thing with their own literals: "User/moneyRecord", "User/delApply", "User/myEmploy", "Index/getComment", "Index/praise" and so on. "Index/getComment" already appears in at least two places. Each path lives wherever it was typed, so renaming or checking one means grepping strings.

I'll move the paths into shared constants in gjhl.com.horn.util.Urls and make every caller use them. Here that means SYSTEM_MESSAGE and CHECK_ART. The string values must stay exactly what they were, so nothing changes on the wire. Request codes, parameters and listeners stay as they are. The constant names probably shouldn't reuse the per-activity request-code names unless the values line up. CHECK_ART the constant and CHECK_ART the request code now sit side by side, so I need to keep them apart. A test should check that each Urls constant resolves to the same path the screen used before.